The image-loading and view-visibility helpers that the rewards, wallet and membership screens use are being moved into a new shared extensions package, and the old location is going away. These screens need to compile and behave the same against the new helpers. The voucher list item has to keep loading its image and drawing its image container enabled.

Right now the voucher item imports loadImage from id.rennenia.common.extensions and calls clImage.setDisabled(false). Both need to move. The helpers now live in id.codigo.rennenia.extensions, and the disabling container is used through a disabled property rather than a setter. The new loadImage also renames its parameters to placeholderDrawable and errorDrawable, and it appears to take a non-null URL. That is probably why the membership adapter has to fall back to an empty string. I could keep a thin forwarding alias in the old package. I would rather repoint every caller, because this is a mechanical move and an alias would only keep two paths alive.

In this file only the import and the property assignment change. The date formatting and the click listener stay as they are. The other controllers and adapters need the same update: the expired controller sets true, the wallet adapter sets disabled from isActive, and the other callers set false. A test should check that a voucher item binds with its image loaded and clImage not disabled, and that the expired list still renders disabled.